The analytics helper object StatisticsUtils still relies on the app-level WallpapersApp context, a standalone Logger and an old StatisticsDataManager entry point. It should use the shared base app context and logging that other utilities now use, and still report every event under app id "20271".

Right now StatisticsUtils builds each event and hands it to StatisticsDataManager.onCommon along with WallpapersApp.appContext, "20271", the eventId, key and string map. It logs through common.Logger. Neighbouring utilities such as FileUtils and AiUnitPlugin now take the context from AbsWallpapersApp and log through LogUtils in the rely package, so this object should follow. The statistics entry point it should call is com.oplus.statistics.i, whose method l takes the same five arguments. Those names are unclear, so I import them under the aliases StatisticsDataManager and Logger. That keeps every Logger.i call and the reporting line readable without touching the rest of the object, where FileUtils instead renamed each call.

The try block still catches Exception and NoSuchMethodError, so a missing or changed SDK method is logged instead of crashing. A test should check three things: the event reaches the statistics call with "20271", the eventId, the key and the map unchanged; a null map is still passed through; and a thrown error only produces the "onCommon error" log. I still need to check other places that reference WallpapersApp.